The brush-preview drawing in BrushView.onDraw is hard to follow because its local variables have opaque names like i, j, f1, f2 and f3. Anyone changing how the brush circle is sized or centred has to trace each one back first. The method should read clearly, with names that say what each value means, and its drawing and resizing behaviour must stay exactly as it is.

Right now onDraw reads the view's width and height into i and j and skips its drawing block, drawing nothing, when either is zero. It computes the centre as half of each dimension into f2 and f3, and the radius into f1 as shapeRadiusRatio times TouchImageView.brushScale divided by two. When twice the int-truncated radius is over 150, it sets the RelativeLayout params to a square of 40 plus twice the radius, cast to int. Then it sets the circle on brushShape and draws its path. The logic is fine. Only the names hide it. So I'm renaming them to width, height, centerX, centerY and radius, and I'm not restructuring anything or pulling the resize into a helper. A pure rename is easy to check and can't change behaviour.

I have to keep the expressions exactly as they are. The truncating cast in the threshold check, (int)radius * 2, is different from the (int)(2.0F * radius) used for the new size, and those two must not be merged or reordered. The comments already describe the intent, so they stay. All the names are local, so nothing else in the class or project needs to change. A check that matters: layout params still come out as 240 by 240 when the radius is 100, and nothing is drawn at zero size.